The resize photo screen has several related glitches. The first height change after opening the screen is recorded but the preview does not redraw. After the square option resets the height to an unchanged value, the next height change is swallowed the same way. A failed thumbnail write still points the saved settings at a missing or partial graphic, and the file can be left open. The background colour default also stays at red instead of following the loaded colour. Each change should take effect at once, and a failed write should leave the saved settings consistent.

The heightAdjusted flag is documented as false only until the first non-square height change after it is cleared; that change stores the height without redrawing. Yet the field starts out false, so the very first height change after the activity opens is treated as that suppressed change and the preview is not redrawn. Starting it at true matches the comment. The same hole appears where the square path clears the flag and calls heightSeekBar.setProgress with WatermarkActivity.imageHeight2: when the progress does not change, the listener never runs, so the flag stays false and the user's next real change is swallowed. Setting the flag back to true right after setProgress covers that case. It also means the listener probably always sees true afterwards, but the settings are already written explicitly there, so nothing depends on the suppressed pass. That still needs a check against the listener.

For the thumbnail, compress or flush can throw and skip fOut.close(). A finally block guarantees the close. setGraphicsPath(pName) also runs whether or not the file was written, so I track success in a local and set the path only on success. saveToFile(bName) still runs either way.

When the saved bgcolor is loaded, currentColor falls back to defaultColor if the value is 0, but defaultColor itself stays red. Assigning defaultColor from currentColor makes later uses of the default, probably the colour picker's starting or reset value, follow the loaded colour. Tests should pin down that the first height change redraws, that a square toggle with the same height does not swallow the next change, and that a failed write leaves the graphics path untouched.